Render layers are hard-coded integers scattered across entity templates and the play state: 170 for projectiles, -10 for ground, -5 for remains, -50 for clouds, and so on. The draw order should be defined in one place with meaningful names, so that reordering what draws over what stays consistent and readable.

Right now SpearProjectileTemplate builds its RenderableComponent with the literal 170. HeraclesProjectileTemplate and ArrowProjectileTemplate use the same 170. Elsewhere the ground uses -10, blood and weapon leftovers use -5, the temple -15, the thunder bolt 190, hit particles 110 and clouds -50. The ordering only lives in these numbers and a few comments. I'll gather them into a single Layers class in the clashoftheolympians package, with named constants, and have each template refer to them.

I'm giving each hero's projectiles its own name: AchillesProjectiles, HeraclesProjectiles and PerseusProjectiles. One shared name would be simpler, but separate names leave room to tune them independently later. For now they probably all keep 170, so nothing looks different. Every call site needs the import, including the ones that put "layer" into a parameters map. A test, or at least a check, should confirm that each constant equals the literal it replaces, so the draw order doesn't change.